The web view setup no longer builds against the current Android SDK, which has dropped the AppCache path and switch it still sets. It also force-casts the WebView's context to BaseActivity2 just to read a cache directory, so any WebView created with another context crashes during setup. The helpers it relies on have moved on too: JSON parsing, the activity base class and the name of the web API dispatcher config. The wanted outcome is setup that compiles and works with any context, keeps the page cache, and is callable as a plain function that takes the WebView.

Today `WebView.configure()` is a public extension inside the `WebViewSetup` object. Its first step is `context as BaseActivity2`, and the comment already admits this throws ClassCastException for any other context. The activity serves only one purpose: `activity.cacheDir?.absolutePath` goes to `setAppCachePath`, and later `setAppCacheEnabled(true)` turns on AppCache. Those two WebSettings calls are gone from the SDK, so this code no longer compiles. Once they go, the activity has no use at all, and the cast can go with them. That removes the crash for non-BaseActivity2 contexts and the odd case where a null cacheDir left the path unset while the cache stayed on.

The page cache itself stays through `cacheMode = WebSettings.LOAD_DEFAULT`. I keep the rest of the settings block as it is, including `mixedContentMode = MIXED_CONTENT_NEVER_ALLOW`, the file-URL access flags and the user agent suffix. The comment still warns that calling configure twice on the same WebView appends the suffix twice. I am not changing that here.

I want callers to have a plain `configure(webView)` on the object rather than needing the extension in scope. The easy route is to keep the extension private and delegate to it. On the JVM, though, the member `configure(WebView)` and an extension `WebView.configure()` on the same object both compile to `configure(WebView)`, and the two signatures clash. So the private extension gets `@JvmName("configureWebView")`. That seems cleaner than renaming the extension and touching its body. Every call site that imports the extension still needs a look, because it will stop resolving once the extension is private.

The other edits in this file follow the wider migration. In `shouldOverrideUrlLoading` and in `onCloseWindow`, the safe cast `as? BaseActivity2` becomes `as? LockCheckActivity`. The safe cast means a different context still just does nothing. `onCloseWindow` still finishes the whole activity when a page calls window.close(). Both prompt parses in the chrome client, the outer `WebApiRequest` and the `JSInterfaceParams` for set_token, switch from `JsonConverter.fromJson` to `MoshiJson.INSTANCE.fromJson` with the explicit type. They keep the `false` flag and the same null fallbacks: a non-request prompt returns false, and missing params parse as "" and answer badRequest. `AppPreferences.androidConfig2.webApiDispatcherConfig` becomes `webApiDispatcher`, both in the set_token whitelist over "activity", "feedback" and "vip" and in `onShowFileChooser`'s `fileChooser` host patterns. The share handlers and the new bridge class move to MoshiJson the same way, so parsing stays uniform.

Edge cases to keep right: a WebView with an application or plain context must now configure without throwing. The file chooser check still tests a null page URL as "". The whitelist logic must be unchanged apart from the property name.

A test should pin down several things. `configure(webView)` succeeds for a WebView whose context is not any activity subclass. After it runs, cacheMode is LOAD_DEFAULT, mixed content is never allowed, universal file access is off, and the user agent ends with the qin-Android suffix. A set_token prompt from a whitelisted URL is accepted, and one from any other URL is rejected. A malformed prompt message falls back to the normal prompt. onCloseWindow finishes a LockCheckActivity and leaves other contexts untouched.